InstallDB leaks open file handles. When reading the changelist log or the version info file fails partway through, for example with an XPathException, the input stream is never closed. The stream should always be closed, whether reading succeeds or fails, so that handles don't pile up during builds.

Two methods in InstallDB open a FileInputStream on a file, build an XPathMatcher from it, and query nodes with selectSingleNode. One reads changelist info from "//changelist-log/project". The other reads version info for a codeline and fills in fields such as min_compliant_version. Each calls stream.close() only at the end of the happy path. Any exception after the stream opens jumps straight to the outer catch, which logs "XPathException during reading ..." and skips the close. That includes an exception from the XPathMatcher constructor or from selectSingleNode, so the handle stays open until finalization. On Windows this can also keep the file locked.

The least disruptive fix is to wrap the work after the stream opens in an inner try and close the stream in a finally. I want the outer catch blocks to keep logging exactly as they do now. An exception from close() in the finally would still reach those same catches. I'm not switching to try-with-resources, since the project's Java level is unclear. A test should make the XPath read fail and then check that the file can be deleted or reopened afterwards.